The history menu's ad-request lambda no longer compiles. The navigation state class has moved to another package, the ad config flag it reads has been renamed, and the lambda still refers to unclearly named base and lazy types that other classes have stopped using. It should build against the current names and read as ordinary Kotlin-interop Java, with no change to how the ad request behaves.

Right now AdRequestLambda extends Q8.m_2, imports NavigationState from app.navigation, holds the presenter lazy as D8.m_2 and branches on AdConfig.adsEnabled. Other classes have already been moved over: AdShowCallback imports NavigationState from state and reads AdConfig.isPremium, and EqualsAction and ThemeTintAction extend kotlin.jvm.internal.Lambda. This file is left pointing at names that are gone. So I am retargeting it. The base class becomes Lambda, the import becomes state.NavigationState, the flag becomes isPremium, and presenterLazy is typed as kotlin.Lazy, which should match HistoryActivity's field, though that still needs a check. I am leaving P8.l_2 and the P8.a_2 onComplete with its d() call alone. Unlike EqualsAction, this class's callers probably still pass that type, and changing it here would spread into other files.

The control flow stays the same. The delay is still set to 40. When the flag is exactly TRUE, the state is reset, adShowing is cleared and onComplete runs. Otherwise the dialog is shown only if isShowing() is false. A null flag still takes the dialog branch. The inline comment still names adsEnabled and should be brought in line with the new flag. A test should cover both branches: onComplete runs once with no dialog when the flag is TRUE, and show() is not called on a dialog that is already showing.